When the driver closes the referral explainer modal, the referral state is reset, so the popup can come back later in the session even though the driver already dismissed it. Separately, showing the truck stops search loading dialog while one is already up can stack a second loading dialog. Both should be fixed so each popup appears at most once at a time.

Right now onReferralModalClosed calls resetReferral() and then nulls referralDriverExplainerDialog. Resetting probably clears whatever tracks that the driver saw the referral, so the gating logic treats it as never shown and may offer it again. What I want is to record that the driver dismissed it, so I set hasClosedReferral = true instead and still clear the dialog reference. I need to check that hasClosedReferral is actually consulted wherever the referral modal is decided, and that nothing else depends on resetReferral running on close.

showTruckStopsSearchLoading already returns early when the first-time promotion, referral explainer, language selector or complete profile dialogs are open. It does not check truckStopsSearchLoadingDialog itself, so a repeated call can create a duplicate. Adding that check to the same guard is the smallest fix and fits the existing pattern. A test should verify two consecutive calls produce one loading dialog, and that after closing the referral modal it is not shown again.